ServiceException.fromXML accepts fault XML that carries a DOCTYPE and expands the entities it declares, so the error text can be redefined inside the document itself. Fault XML with a DOCTYPE should be turned away, returning no exception. Ordinary fault XML without one must still unmarshal as before.

As I understand it, ServiceException.fromXML hands the string to a parser that still processes an inline DTD. A serviceException whose errorMessage is an entity reference like &m; therefore comes back with the entity's declared value in the message. I want the parser configured to refuse any document that has a DOCTYPE. The failed parse should end in the null result the caller sees for unusable input, which probably means going through fromXML's existing failure path rather than throwing. That needs a look. I prefer refusing the declaration outright to only switching off external entity resolution. The internal-entity case in the test would still expand under that narrower setting, and fault XML has no reason to carry a DTD.

The edge I have to keep is the normal case. An XML declaration on its own must still parse, and a plain serviceException with errorCode, errorCause, errorMessage and an empty stackTrace should keep unmarshalling. The test should pin both halves. The DOCTYPE variant yields null. The same body with the entity replaced by the literal "refused" yields an exception whose getErrorMessage is "refused", which shows the rejection comes from the DOCTYPE and not from the rest of the content.